When content shared to WhatsApp has no URL, the message text still ends with a newline followed by "null" or an empty line after the hashtag. The shared text should end cleanly at the tag when there is no link, and keep the link on its own line when there is one.

Right now the WhatsApp share channel builds EXTRA_TEXT by always interpolating the share text, the tag, a newline and then content.url. The tag is "#novelease", plus shareTagSuffix() when that suffix is non-empty. When content.url is null, Kotlin string templates render it as the literal "null". When it is empty, the message just gets a trailing newline. Either way the user sees junk at the end of the shared message. The existing comment already says the URL goes on its own line, so only that part should become conditional.

I'll check content.url with isNullOrEmpty, matching how suffix is already checked a few lines above. An empty string and null are treated the same. I'll pick between the two full strings inline rather than build the text piece by piece, since that keeps the one putExtra call easy to read. I'll also update the comment to say the URL line appears only when there is a URL. A test should cover three cases: a null URL, an empty URL, and a real URL. It should also cover both tag forms, with and without the suffix.